The two SQLite binder wrappers name their wrapped platform objects sQLiteStatement and sQLiteProgram, including the fields and constructor parameters. The odd casing reads badly and is easy to mistype. I'd like plain, conventional names, consistent across the statement binder and its program-binder parent, with no change in behaviour.

SqliteStatementBinder extends SqliteProgramBinder and keeps its own typed SQLiteStatement field. It passes the same object to super, so executeInsert, executeUpdateDelete, execute, simpleQueryForLong and simpleQueryForString can be called on a SQLiteStatement. The parent holds it as a SQLiteProgram for the bind and close calls. Both fields and both constructor parameters use the awkward sQLite prefix. It is unclear why, and it adds nothing. I'm renaming them to statement and program in both classes at once so the pair stays consistent.

I'm keeping the duplicated typed field instead of casting the parent's program reference in each execute method. The class comment already explains that the typed field exists so those calls reach SQLiteStatement. Both fields are private, so nothing outside these two classes refers to them by name, though I'll still search the project to confirm. No behaviour changes, so the existing binder tests should pass unchanged. A useful check is that each execute method and each bind call still forwards to the wrapped object.